The store search screen crashes or misbehaves in several common situations. If it opens without a store list having been shared beforehand, it crashes right away. Some keyboards fire an editor action with no key event attached, and that crashes the search. Clearing the search field, whether by deleting the text or by tapping the clear icon, shows the "no stores" view when it should show the nearby stores again. A null home response also causes a crash. The screen should stay stable in all of these cases, and clearing the search should bring back the nearby store list.

Right now `onCreate` reads `AppConstants.listResponse` and calls `getListStore()` on it directly. If nothing was stored there, it throws before the screen appears. The editor-action listener checks `event.getAction()` as a fallback after SEARCH and DONE. Its own comment already says event may be null for some IME actions, so any other action with a null event crashes. Both reset paths, the text-watcher branch for an empty field and the `img_edt_search_clear` click, pass a fresh empty `ArrayList` to `setListLocation`, which leads to the no-stores view. In the observer for `StoreGetHomeResponse`, `error_detail` comes from `response.getResponseStatus()` before the later `response != null` check, so that later check never protects anything.

The fixes are small, local guards. I'll read `getListStore()` only when the shared response is non-null. Otherwise `listStores` keeps whatever initial value its declaration gives it. Its declaration needs a look: if it starts as null, passing it to `setListLocation` on reset would just move the crash there, so it should probably start as an empty list. In the key condition, `&&` binds tighter than `||`, so adding `event != null &&` at the start of the key clause guards both the action and key-code reads while SEARCH and DONE still short-circuit first. For resets I'll pass `listStores` rather than inventing a new empty-state path, because `setListLocation` with an empty query already appears to be the place that builds the nearby list. For the response, a ternary that yields null keeps the existing branch logic: a null detail already means "just close the dialog". `getResponseStatus()` itself could still be null, and I'm leaving that alone.

Tests should cover these cases. Launch without `AppConstants.listResponse` set and check that the screen does not crash. Fire an editor action with a null KeyEvent and an action other than SEARCH or DONE. Clear the field both ways and confirm the nearby stores reappear. Deliver a null home response to the observer.